The local push server class and its methods have opaque names. There is zl, with a(), b(), c(), d() and e(). Call sites such as PushSearchTest, PushActivity, AppManager, MainActivity and CatVod therefore read as riddles. Comments even have to quote zl.a().b(false) to explain what happens. The class and its methods should be renamed to say what they do, with behaviour left unchanged, so readers and tests can follow the push flow.

Today zl is a singleton. c(app) creates the instance, and a() returns it. b(local) builds the address string, using 127.0.0.1 when local is true and the LAN address otherwise. d() starts the server on the first free port from 8899 up, unless it is already running. e() closes it. I am renaming these to PushServer, init, getInstance, getAddress, start and stop, because those are exactly what they do. Keeping the old names and adding aliases would leave two vocabularies for the same thing, and a straight rename costs little.

The class is public and used from several places, so every caller has to move with it. That covers CatVod's init, AppManager's start and stop, MainActivity's refreshData, and PushActivity's showQrCode along with the comments that quote the old call. It also covers this test's import and its three address lookups. Other files may still reference zl, so I'll search the project before finishing. The test should keep pinning the same behaviour. The tvAddress text must end with getAddress(false), and the QR bitmap must exist. Submitting the loopback page's form must answer "ok" and deliver an event whose d is 1. A UTF-8 POST to the action path must also answer "ok". Nothing about ports or addresses changes.